Updating pinned posts for the current profile, and attaching new post info to posts, go through awkward paths. Pinned post sections should be rebuilt without a special helper. Attaching post info should also work for any post model type, not only the listed ones.

Right now `updateListForProfile` updates each pinned post with `updatePostForProfile` and then rebuilds the section through `copyWithPinnedPosts`. Other call sites do the same, such as the CTA counter refresh and the relationship-status update. I want to drop that helper and use the section's own `copy`. Its `pinnedPosts` field probably holds an `ArrayList`, so I wrap the mapped list in `ArrayList(...)` rather than pass the read-only result of `map`. The post order and the per-post update stay the same. The section is just built a little differently. Once all callers have moved, `copyWithPinnedPosts` can probably be deleted, but I still need to check for other users first.

In `withPostInfo`, the `when` on `BasePostModel` has to cover every case. `BasePostModel` is not sealed, so I add a fallback branch that returns `this`. This matches what `UnknownPostUiModel` already does, and an unlisted post type keeps its existing info. A test should check two things. A pinned section rebuilt for a profile keeps the order of its updated posts. An unlisted post type comes back unchanged from `withPostInfo`.